The test helpers carry two ways to tap a row by its label. LocationSteps has its own row-clicking helper that duplicates the shared tapping step used elsewhere. Tests should use one shared tap-by-text step, so that row tapping behaves the same everywhere and the duplicate goes away.

LocationSteps.clickRow finds the view holding the given text under the activity's decor view. It then walks up the parent chain until it reaches a clickable view, performs the click and idles the driver. HomeSteps.tap already takes a root view and a text and probably does the same job, so clickRow is a second copy. Its only callers are LocationSelectionTest, which taps the villa row, and AddressTest, which taps "my address" in settings. Both can pass window.decorView to HomeSteps.tap instead. I still need to check that tap also climbs to the nearest clickable ancestor and idles afterward. Otherwise the Next click or the address-screen wait could race.

Once clickRow is gone, the View import in LocationSteps is unused and can go. In the same spirit, openSettingsRow in SubscriptionSteps should reuse SettingsSteps.settings rather than repeat the tab-and-wait logic. The existing location and address tests are what must confirm that the swapped tap still leads to MainActivity and to the resumed AddressFragment.